When the live stream screen is asked to load a stream the node does not know yet, the screen should show its loading spinner. Nothing checks that today. The compose host tests only check the text the screen shows and whether a player view is present. A regression here could leave users looking at a blank or half-drawn screen with no sign that anything is loading. I want a test that confirms the spinner is the only progress indicator shown in that state.

The test class has a private helper, texts(). It idles the main looper, takes the fragment's ComposeView, lays out the root, walks the unmerged semantics tree recursively and then flattens each node's SemanticsProperties.Text into strings. Collecting the nodes and turning them into text happen in a single step. A test that needs some other semantics property, such as ProgressBarRangeInfo for a spinner, has nowhere to get the nodes from. It would have to copy the whole traversal.

I'll split the helper. A nodes() function returns the full list of SemanticsNodes, and texts() becomes a thin mapping over it. Existing callers of texts() keep the same result, and new tests can query any property they need. Adding a second parallel helper would duplicate the ComposeView setup and the traversal, and the two copies would drift apart.

The new test asks the view model, through app.TabPlaceholder, to load a stream id the node does not have. It waits until uiState is LiveStreamScreenState.INITIAL and then collects every ProgressBarRangeInfo in the tree. The assertion is an exact list equal to a single ProgressBarRangeInfo.Indeterminate, not a loose "contains". That pins down one indeterminate spinner: no determinate progress bar and no duplicate indicator. Waiting for INITIAL first matters because checking before the state settles could catch an earlier frame. I should check that the state really ends up at INITIAL for an unknown id, so the await does not hang.